After a language is picked in Settings, going back shows the main screen still in the old language. Only Settings itself and screens opened later switch over. The main screen beneath should redraw in the new language when it shows again, and a test should prove this.

Today, AppTest's openFromFeedMenu signs Olena in, builds and sets up a MainContainerActivity internally, clicks the menu item and starts the resulting screen. The main controller never leaves the helper. SettingsTest therefore cannot pause or stop the main screen, bring it back, or check that it redraws in the new language after the user returns. The fix in SettingsActivity registers lifecycle callbacks that recreate the first non-Settings screen that resumes. A test of that has to own the main screen's controller.

So I am splitting the helper. The existing signature keeps signing in and building the main screen, then delegates to a new overload. That overload takes an already set-up ActivityController for the main screen and does the idle, click and start. Other callers stay untouched. SettingsTest builds the main screen itself, passes it in, and pauses and stops it as if Settings covered it. After the language changes it resumes the main screen. The test should then assert that the main screen is recreated once, shows the new language, and is not recreated again after that.